The Compose layout-node wiring in MultiContentLambda (and in the item-row, home-screen and artwork-metrics renderers) goes through local aliases such as ComposeNodeCompanion.CONSTRUCTOR and the Alignments.SET_* slots, typed as ComposerFactory or ComposeSlot. The same four setters carry different alias names from one file to another, so the code is hard to read. It is also tied to wrapper types instead of the real Compose UI node API. These call sites should use the standard layout-node constructor and setters directly, with the same setter order and the same values as today.

Today the invoke method of MultiContentLambda snapshots a node constructor from ComposeNodeCompanion.CONSTRUCTOR into a ComposerFactory local. In case 2 it pulls four ComposeSlot locals from Alignments: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_RESOLVED_LOCALS and SET_MEASURE_POLICY. Further down, each emitted layout node (the box, the row, the column and the background container) calls ComposerSetter.set four times. It passes Alignments fields inline in the order measure policy, resolved locals, composite key hash, then modifier.

The trouble is that these alias names drift between files. This file says SET_RESOLVED_LOCALS, ItemRowRenderer says SET_LOCAL_MAP and SET_KEY_HASH, HomeScreenKt says SET_COMPOSITION_LOCAL_MAP, and ArtworkMetrics reads from a separate ComposeNodeKeys holder with NodeSetter types. They all mean the same ComposeUiNode companion members: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor is a Function0, and each setter is a Function2 taking the node and the value. If I point everything at ComposeUiNode.Companion, the alias layer and its private types drop out, and a reader can match each call to the Compose API at a glance.

One option is to keep the Alignments class and just rename its fields so they agree. That would still leave an indirection whose only job is to cache a getter result, and still leave the custom slot types. Another is to hoist all four setters into locals at the top of invoke, as case 2 already does. But the inline sites live in nested branches where the locals are not obviously in scope, so I call ComposeUiNode.Companion.getX() inline there. Where a local already exists, I keep it and just retype it as Function2 or Function0. That keeps the shape of each branch unchanged. The "copy into locals once" comment at the top still holds for the constructor.

On edge cases: the setter order must stay exactly measure policy, resolved locals, key hash, modifier, because the appliers are order-sensitive and the ItemRowRenderer comment calls that order out. The values must stay the same too. This file passes Integer.valueOf(hash) for the first two inline sites, while hash2 and hash3 go through as they are, probably already boxed. I won't touch the createNode/useNode branching or the startReusableNode pairing. The companion getters may return the same instance on every call, but nothing here depends on identity, so inline calls are fine.

I need to add imports for kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.node.ComposeUiNode in each file that gets the new types. In ArtworkMetrics only the ComposeUiNode import is new, so I should check that Function0 and Function2 already resolve there. Every remaining reference to Alignments.SET_*, ComposeNodeCompanion.CONSTRUCTOR, LayoutNodes.CONSTRUCTOR, ActivatableNode.CONSTRUCTOR and ComposeNodeKeys across the project needs to move as well, including the HomeScreenKt function that hoists NodeSetter locals. Only after that can the alias classes be deleted, and whether anything else still uses them needs a look.

For tests, a composition test of each branch of MultiContentLambda should check that the emitted layout nodes get the expected measure policy, composite key hash and modifier. It should also check that the node tree (box, row, column, button container) matches what was produced before. A compile check that no alias symbol is still referenced guards against half-migrated call sites.